Tests that use the stub test environment are not isolated from one another. Robolectric gives each test fresh prefs, yet a test can begin already signed in as the user from the test before, because the account manager keeps its own cached prefs. Each new test should start signed out, so that results do not depend on test order and login behaviour is tested honestly.

TestEnv.start() picks or reuses the stub port, then writes debug_server and debug_order into the "common" prefs of the current Robolectric application and calls AppConfig.initApp. The header comment tells callers to call it in each test because prefs are fresh per test. The trouble is that AccountMgr holds its prefs in a static cache. That cache probably still points at the earlier test's application, so the user id, token and auth info from a previous login() carry over. The prefs being fresh does not help, because AccountMgr never rereads them.

I could try to reset AccountMgr's cache directly. That probably means reflection or a new hook in AccountMgr, and I'd rather leave production code alone. Instead, in start(), I notice a new test by comparing RuntimeEnvironment.getApplication() against a static lastApp. On the first call for a new application I clear auth info, user id and token through AccountMgr's own setters. Later calls within the same test skip the clearing, so login(), which calls start() first, keeps a login made earlier in that test. I also update the javadoc. A test should pin down two things: after one test logs in, the next test sees no user id or token after start(), and a second start() inside one test does not sign the user out.